In the try-on order detail screen, a goods line that has delivery photos can show "配送照片：暂无" with no expand arrow, as if it had no photos, so the photos cannot be opened. A line with photos should always read "配送照片" and show the arrow, and tapping the arrow should reveal that line's photos. Lines without photos should still read "配送照片：暂无".

In `getView` of `FittOrderOtherDetailItemAdapter`, the branch for a line with photos only builds a `GridViewAdapter` from `picsLis` and sets it on `fitt_detail_gridview`. The no-photo branch sets `paizhao_conten` to "配送照片：暂无" and hides `fitt_detail_down`. So the photo branch depends on the inflated layout's defaults. When a recycled view from a no-photo line is reused for a line with photos, the "暂无" text and the hidden arrow stay. This probably already happens when the ListView measures its lines, before any scrolling. I'll make the photo branch set the text to "配送照片" and make `fitt_detail_down` visible, so each branch sets both views. Turning off view reuse would also work, but the bug is state left over in the holder, so binding it fully is the smaller fix. Whether the expanded `img_contain` state can carry over between reused lines too still needs a look.

The test should use order 104 in the "配送中详情" position. Its first line, 连衣裙, has two photos and must read "配送照片". The second line must read "配送照片：暂无". After clicking `fitt_detail_down` on the first line, `img_contain` must be visible and its grid adapter must hold exactly 2 photos.